The inline video player view now exposes its callbacks and play state as Kotlin properties rather than Java-style setter and getter methods. The media row holder still wires the player through the old calls, which no longer match the view. Inline playback therefore breaks: seen-trailer marking, start, end and error handling, volume changes, full-screen handoff and the initial paused state. The holder should use the player's property-based API (seenTrailer, onPlayerStateStarted, onPlayerStateEnded, onPlayerError, changeValume, onFullVideo, isPlay) and behave as before.

In the prepare path, the holder builds a KinoPlayerCustom2View and attaches behaviour through setSeenTrailer, setOnPlayerStateStarted, setOnPlayerStateEnded, setOnPlayerError, setChangeValume and setOnFullVideo, each taking a trailing lambda. It also reads isPlay() when handing off to full screen and calls setPlay(false) after prepare. The player view now has assignable function-typed properties and an isPlay property, so the method-style calls no longer fit it. The same move is happening in VideoUI, CardUI and the media slider adapter, so the pattern is already settled.

Keeping the current call sites by adding forwarding setter methods back onto the view would give two ways to do the same thing, and the other callers are already being moved over. So I assign each lambda directly to its property and keep the bodies exactly as they are. The seen-trailer lambda still sets local_isSeenTrailer only when it is false. The started lambda keeps its two parameters, started and playbackMS. The ended and error paths still clear isPrepare, and the error path still calls release() after the player view has been released. The full-screen handoff reads isPlay as a property and keeps the false fallback for a null view. getCurrentPosition() is still called as a function, and I should check that the view still offers it. After prepare, the view is paused by setting isPlay to false, where setPlay(false) did it before.

Nothing in the lambdas uses a labelled return, so the old setter names are not needed as labels here. A useful test is a runtime one: prepare a holder, then fire each callback and check the results. Started hides the progress view. Ended clears isPrepare and turns autoplay off for the row. Error releases the player. The full-screen handoff passes the row position, and it reports isPlay as false once the view has been paused.